When a preset scene is created or edited from the preset scene screen and then saved in the scene manager, the preset screen never learns the outcome, so it doesn't close. The preset screen should close once its scene is saved, whether the server accepted the save or reported an error.

Right now IntelligentSceneManagerActivity handles the save response in onSaved. It dismisses the dialog and reads the result, which is -1 when the event is null. On 0 it sets RESULT_OK and finishes. Nothing tells the screen that launched it, and a preset scene is marked only by the "SCENE_PRESUPPOSITION_TYPE_KEY" intent extra. I could use setResult and have the preset screen read it in onActivityResult. But that only works if the preset screen launched this one for a result, and the error path would need its own result too. The preset screen may not be the direct caller, so I'll post a SavePresuppositionSceneEvent on EventBus that carries the result, and the preset screen subscribes to it.

I post the event only when that extra is present, so ordinary scene and automation saves behave as before. The event goes out before the success check, so failures, including -1, are reported as a status too. The preset screen still needs its subscriber wired up, and it should check that it closes both on status 0 and on an error status. A test should confirm that the event is posted only when the extra is present and that it carries the result.